The novel package's Java restart lambdas (the ComposableDispatch path) call welfare composables for the sign-in coin chip and the task panel header, but this file provides neither. So those call sites don't link, and the sign-in and task screens can't render their chip or panel title.

This file already holds the small welfare composables, such as FuliIndicator and its default-modifier form FuliIndicatorDefault, which wrap shared pieces for other callers. The novel package's ComposableDispatch lambdas need two more text-only pieces taking a single String: a coin-reward chip for a sign-in day and a title over a task panel. They call them as top-level functions, so the names and signatures have to match exactly. That includes the lowercase signCoinRewardChip, even though it breaks the usual capitalization of composable names.

I'll build both on FuliText so they keep the welfare text styling, as the companion welfare pieces in other files do. The chip gets small 11sp text in an orange-red with tight padding. The header gets 16sp text with panel-edge padding. A test should check that each renders its text and that the Java callers compile against these signatures. The remaining ComposableDispatch targets in other files still need a check.